The back-callback helpers take custom wrapper types, BackDispatchHost for the host and BackCallback for the callback, instead of the platform's own types. Callers must wrap a view and a callback just to register or unregister back handling. They should accept a plain View and the platform OnBackInvokedCallback directly.

Right now registerBackCallback takes a BackDispatchHost plus an Object. It only acts when that object is an OnBackInvokedCallback, and it looks the dispatcher up on the host. unregisterBackCallback takes a BackDispatchHost and a BackCallback, does nothing for a null callback, and calls findOnBackInvokedDispatcher on the host. The host's only job here is findOnBackInvokedDispatcher, which View already has. So I change the host parameter to View in both methods. For unregister, the callback type becomes OnBackInvokedCallback, which matches what register actually hands to the dispatcher.

I leave the Object parameter on register as it is. Its instanceof check lets callers pass arbitrary objects and have them ignored. The bodies stay the same, so the null-callback and missing-dispatcher no-ops still hold. Every call site has to be updated to pass the View and the real callback. The wrapper types may then be unused and need checking. A test should confirm that unregister with null is a no-op and that a registered callback is removed from the view's dispatcher.